Several screens that send requests to the server name their URL and request variables `loginUrl` and `loginRequest`, even when they fetch version info, check user status, change passwords or register. These misleading names should describe what each request actually does, so the code is easier to read and maintain.

In SettingFragment the version check builds its URL from `Constants.REQUEST_SERVER` with `FIRST_PARAM_VERSION` and `SECOND_PARAM_UPDATE`. It stores the result in `loginUrl`, creates a POST `StringRequest` called `loginRequest`, and adds it to the shared `VolleyQueue`. Nothing about this is a login. The names were probably copied from a login call. The same pattern shows up in FlashActvity, ChangePwdActivity, FindPwdActivity, CheckingActivity and RegisterActivity. RankingListActivity and BreakfastDetailActivity also carry a borrowed `getIncomeListener` name.

I will use the neutral names `requestUrl` and `request`, matching RankingListActivity, which already uses them. I prefer these over per-endpoint names like `versionUrl` because they keep the call sites consistent. The rename is local to each method, so behaviour does not change: the same URL, listeners, params and queue are used. In RegisterActivity I will keep `registerRequest`, since that name already fits. No new test is needed beyond confirming everything still compiles.